The test `unknownAccountIsRefusedAndLeavesNoUid` in `AppStartTest` is flaky. A login started by an earlier test, still in flight, can land after the refused "nobody" login and set a uid and ticket. The test then fails even though the refusal behaved correctly. It should reliably check that a refused login leaves no uid and no ticket.

Right now the test logs out through `AuthModel.get().logout()`, waits until `getCurrentUid()` is non-zero, and then logs in as "nobody". After the error arrives it reads the current uid and ticket and asserts they are 0 and null. The trouble is timing. A start-up login from an earlier test can still be pending, and it can land between the error callback and those final assertions. When that happens it sets a uid and ticket, and the assertions fail for reasons that have nothing to do with the refusal. The logout before the wait is meant to make the wait track this start's own login, but it does not close the gap.

I will instead capture the state inside the error callback itself. That is the moment the refusal has just reset things, before any other pending result can run. I store the uid and ticket as a single "uid/ticket" string and compare it to "0/null". The logout call is no longer useful, so it goes, and the `assertNull` import goes with it. The message check for "账号不存在" stays as it is.